The travel fetch jobs, including the Kereta slider one, hold the result of `getRepository()` in a local typed as a `TravelRepository`, and the package of that type differs between jobs. The local's declared type needs to match what `getRepository()` returns, so these classes compile and behave consistently.

In `FetchKeretaSlider`, the coroutine body takes `viewModel.getRepository()` into a local declared as `travel.TravelRepository`. It sets `getLoading()` to `Boolean.TRUE` on it before subscribing, then uses it for the request. Sibling jobs import `TravelRepository` from `travel` or from `repository`, which suggests the declared type drifted away from the accessor's real return type. That return type is probably `app.viewmodel.TravelViewModel`, and each call site's declaration has to follow it.

I'll declare the local with the fully qualified `app.viewmodel.TravelViewModel` and drop the `TravelRepository` import. I don't use a plain import because the simple name `TravelViewModel` already types `viewModel` here and may be a different class, so qualifying avoids a clash. The same edit goes into every sibling fetch job. I still need to check that `getLoading()` and the API accessors resolve on that type. A build should confirm these classes compile, and a test should pin down that loading is still raised to TRUE before the request subscribes.